Partitioning a stored network can hang when link costs are decimals. With costs like 0.1 or 0.3, swapping two sets of nodes of equal cost seems to gain a tiny amount because of floating-point rounding. The pass then swaps them, swaps them back, and never stops. The test helper that stores networks only accepts whole-number costs, so the tests never exercise this case. We need a test that stores a network with decimal costs and expects partitioning to finish with the correct external cost. A hang should fail the test, not block the build.

The store helper in this test class builds NAME_NODE and NAME_LINK tables and takes links as an int array of {start, end, cost} triples. It writes each column with setInt. Every cost in these tests is therefore a whole number, and the sums the partition code builds from them come out exact in double arithmetic. The decimal case cannot be reached from these tests at all. I want the helper to take a double array and write each column with setDouble. Node ids like 1 or 4 still go in as whole values, and the columns are NUMBER, so the stored data should be the same as before.

The cause is in PartitionPair.exchangeNodes. Each pass keeps a running gain sum and applies the best prefix only while maxGain is above zero, and the do-while repeats on the same test. With decimal costs, a gain that should be exactly zero can come out as a tiny positive value. A pair of sets with equal cost then gets swapped, and the next pass probably finds the reverse swap "gaining" the same sliver. Nothing stops it.

The fix I am pairing with this test adds a minGain threshold: a billionth of the sum of the pair's link costs, read from costMap. Both the apply check and the loop condition compare against it instead of zero. I prefer a threshold scaled to the pair's costs over a fixed epsilon. A fixed value would be too coarse for networks of tiny costs and too fine for networks of huge ones. Rounding error grows with the size of the numbers being summed, so the threshold should grow with them too. Any real swap gains at least a fraction of one link's cost, far above a billionth of the total, so genuine improvements still get applied. The javadoc and the inline comment need matching wording, since "positive" no longer describes the rule.

For the test, I use a small four-node network, B4_DEC, with costs 1.1, 0.6, 0.2, 0.3 and 0.3. Splitting it into two parts leaves {3, 4} against {1, 2}, cut by the 3-2 link (0.6) and the 4-1 link (0.3). I expect 0.9, compared with a delta of 1e-9, because the returned cost is itself a floating-point sum. The comment should say what the case guards: a swap that gains only a rounding error is not made back and forth.

Since the failure mode is an endless loop, the test needs a timeout. I am adding @Timeout of 10 with ThreadMode.SEPARATE_THREAD. The default mode only interrupts the test thread, and a busy loop that never checks for interruption would not notice. With the test in a separate thread, JUnit can report the failure and move on. Ten seconds leaves plenty of room for the existing B4, B4_SPLIT and B4_CHAIN cases.

The existing callers of store only need their array literals changed to double; their values and expected results stay the same. The B4, B4_SPLIT and B4_CHAIN assertions still pin down 1, 0 and 15, so they show the new threshold does not block swaps that really gain. The new case shows decimal costs terminate with the right cost.